The GIF decoder's bitmap provider adapter in the unnamed package cannot be read. It implements an interface called Yr.a and works with types called ut and rt through methods named only a and b. Nobody can tell which callback does what without tracing every call. It should implement Glide's GifDecoder.BitmapProvider directly and work with the real BitmapPool and ArrayPool types, so the code reads and compiles against Glide's public API. The behavior must stay the same, including the fallbacks used when no array pool is given.

Today BitmapPoolAdapter holds a bitmap pool typed as ut and an array pool typed as rt, and it implements Yr.a. Each callback has a terse name. a(int, int, Config) passes through to bitmapPool.b. b(int) returns a byte array, a(Bitmap) hands the bitmap to bitmapPool.a, a(byte[]) and a(int[]) release arrays, and a(int) returns an int array. Because a(int) and b(int) differ only by name and return type, the byte and int paths are easy to mix up. Other files in the package are moving to Glide's real types, such as BitmapPool, Resource and Util.isValidDimensions. This adapter needs to line up with them, or it will no longer type-check against the pools handed to it.

I'll import GifDecoder, BitmapPool and ArrayPool and implement GifDecoder.BitmapProvider. I'll rename the callbacks to the interface's names: obtain, obtainByteArray, obtainIntArray, and the release overloads for Bitmap, byte[] and int[]. Inside, the calls become bitmapPool.getDirty, bitmapPool.put and arrayPool.get with the array class. I could have kept the old names and left the mapping in a comment, but then the @Override annotations would not match the real interface.

The null arrayPool case has to stay as it is. The obtain methods allocate fresh arrays and the release methods return early. The bodies of the release methods after the null check need checking, so they call the real ArrayPool put method and not a leftover short name. Anything that constructs this adapter with ut or rt arguments probably needs updating too. A test should cover both paths. With a null array pool, the obtain methods must return new arrays of the requested size and releasing must do nothing. With a mock pool, each method must hand off to the matching BitmapPool or ArrayPool method.